Two problems with user mails need fixing. The activation mail sent after registration seems to include the stored password hash, and it should not carry that value. Also, when the user manager sends one message to several addresses, only some of them appear to receive it; every listed recipient should get it. Tests should cover both.

The registration test already checks that the new user "op" is stored with status 1, that the password column holds Util.encodeMD5("secret"), and that exactly one mail goes to op@example.com. It never checks what that mail says. The mail body is probably built from the User object, and that would let the MD5 value end up in the text. The simplest check is that the first mail to op@example.com does not contain Util.encodeMD5("secret"). I still need to look at the mail template in the user service and take that field out. The existing checks on status, password and mail count stay as they are.

For multiple recipients, sendEmailToUser on IUserManager takes an array of addresses. Its loop or address handling probably uses only the first entry. I will call it directly through applicationContext.getBean("userManager", IUserManager.class) with admin@localhost first and two other addresses after it. Then I assert that boss@example.com receives something, because that recipient is not the first one. That pins down the fan-out without depending on the exact wording of the message.